On the automatch events screen, the search button's icon does not change when a user applies or clears an agenda search. It updates only when the screen starts, so it can show the wrong state until the screen is reopened. The icon should reflect whether a search is active as soon as a search is applied or cleared.

Right now setButtonIcon picks the icon from searchIsActive. It only does anything when HasAgendaLocations or HasCategories is set, and its comment says it runs only from onStart. The clear path sets SearchAgendaActive to false and resets searchIsActive, but never refreshes the icon. On the apply side, interestingEvent sets searchIsActive to true only after calling updateAdapters, so the flag changes too late and the icon is never refreshed either. The simplest fix is to call setButtonIcon right after the flag changes on both paths. Re-running onStart-style setup would do far more than needed.

Order matters in interestingEvent. updateAdapters on Activity_ContentDisplayer probably repaints the button from the fragment's icon, so I set searchIsActive and call setButtonIcon before updateAdapters. The theme and location/category checks inside setButtonIcon still apply unchanged. I'll also update its comment. A test should apply a search and check the active icon appears at once, then clear it and check the icon reverts.